The My Bookings screens misbehave in several everyday situations. Deleting two cancelled bookings quickly, before the first reply arrives, can remove the wrong row and leave the list out of step with the server. A page of bookings that failed to load, or was refused while logged out, should arrive with the next pull-up. Leaving a tab quickly, or having the system recreate the screen, can show the wrong category or repeat rows. Tapping pay before a booking's details have loaded must open nothing. These flows should hold up, and tests should cover each one.

Each delete callback in the booking screens, in both ReservationF's row adapter and MyReservationAdapter, removes a row by position. In ReservationF that position is taken from the view holder when the row is bound. In the adapter it is the index i when the tap happens. If two delete taps go out before either reply, the first success shifts every later row up by one. The second callback then removes whatever now sits at its old index, which can be the open booking that should stay. The fix is to hold the tapped bean and remove that object from resultBeen. I could recompute the index when the reply comes, but removing the object itself is simpler, and it still works when a refresh has reloaded the list in between.

Every callback in these screens assumes response.body() is non-null. On a non-2xx reply Retrofit gives a null body, so JsonUtils.getStatus or getStatus() on the body would crash or misbehave. I will send null bodies to onFailure wrapped in an HttpException, so HTTP errors and network errors take one path. This goes into ReservationF's delete, MyReservationAdapter's delete and ReservationDetailsActivity's detail load. The paging request in ReservationF probably needs the same guard. I also still need to check that p moves forward only on a successful page, so a failed or refused page is asked for again on the next pull.

ReservationF keeps its category only in a field set by the int constructor. When the system re-makes the fragment with the no-argument constructor, code drops back to 0. Storing code in the arguments bundle fixes this, and onCreate or wherever code is read must restore it from there. lazyLoad also fetches the current p. After the user has paged, that is a later page, and its rows get added on top of the kept ones. Setting p to 1 in lazyLoad makes each new view start fresh with page 1.

ReservationDetailsActivity's pay button reads resultBean, which stays null until the detail has loaded and for good if the booking does not exist. Returning early when it is null is the least intrusive fix. Disabling the button until the load finishes would also work, but that means touching the layout state in more places.

The tests go in MyCentreTest, using its existing helpers. The first test cancels two bookings and keeps one open. It taps delete on both cancelled rows before idling and expects one row, the open plan, which the server's my_yuyue must agree with. The second uses a new helper that makes eleven bookings, with the oldest alone on page 2. I point NetWorkServer.netWork at a port nothing listens on and expect the network-failure toast. Then I zero user_id and expect "请先登录". Then I restore the user and expect the oldest booking at the end, with 11 rows. The real service must be put back in a finally block, or later tests break.

The third test pages to the end, then jumps to 沃上门 and straight back. It waits until no dialog is showing and expects 10 rows, page 1 anew. It then picks 沃上门, recreates the activity through its ActivityController, and expects that tab's single booking to still be listed. The last test opens details for an id that does not exist, waits for "预约不存在", taps pay, and expects nothing to start.